Two problems with the floating bar. First, when the trigger is set to a custom percentage range, the swipe strip does not match the range marked on the area screen: its size is rounded down in whole 1% steps, so it comes out short (about 1140 px instead of 1152 on a 1920 px screen at 20–80%) and slightly off-centre. It should cover exactly the marked range, at start-up, on config changes and in every orientation. Second, when the task-switch type on the General screen is set to the bar's own list, pressing Recent should open that recent-apps list instead of needing accessibility.

For the custom range (trigger_action 3), every place that sizes the strip works out the length as getheight()/100*rightPercent1 minus getheight()/100*leftPercent1 in integer arithmetic. So the division truncates before the multiply and each bound snaps to a whole h/100 step. The offset on the next line is worked out in float as (int)((getheight()/100.0f)*leftPercent1). Those two disagree. With 1920 and 20..80 the height is 1140 instead of 1152, the half-height gap is 570 instead of 576, and y lands at -6 instead of 0. The same mismatch appears along the width for top and bottom triggers: 800 instead of 864 for 1080 at 10..90.

The area screen places its markers using the float fraction. So the right fix is to take each bound the same way the offset does: compute each percentage position as a float, cast it to int, then subtract. I could write (int)((h/100f)*(right-left)) instead. That is one cast and looks tidier, but it can come out a pixel different from the difference of the two truncated bounds. The bottom edge would then miss the marker even though the top edge matches the offset. Casting each bound separately keeps the top at exactly offset and the bottom at exactly the truncated right bound. The centring then works out cleanly: 384 - 960 + 576 = 0.

This arithmetic appears in many places, and they all need the same treatment or a rotation brings the old size back. In this view, those are the constructor branch, the layout update for triggerSide 0/1, 3/4 and 2 (the both-sides case uses leftPercent2/rightPercent2), and onConfigurationChanged. In onConfigurationChanged the local px is an int and has to become a float, and the second window for the opposite side uses the first pair. The service builds its initial layout params with the same integer expression for all three side cases, so it changes too. Its comments currently document the truncated numbers (1710, -105, 900, -90), and those have to become 1728, -96, 972, -54.

For Recent, RES_TASK is handled in two switch statements. Both currently only broadcast the non-root task intent when accessibility is on, and otherwise warn. I'll add a check on SWKeyService.switchType == 1 ahead of that and route it to a small helper. The helper cancels any pending SBTN_AUTO_HIDE so the bar doesn't vanish under the list. It then lazily creates one BetterPopupWindow anchored on this view, keeps it in mRecent, and calls showLikeQuickAction. Reusing the instance means a second press re-shows the same popup, not a fresh one each time. Auto-hide has to resume when the list closes. The popup's dismiss probably sends resumeAutoHide, but that still needs a look in BetterPopupWindow.

Edge cases for the list come from the popup itself: the launcher is skipped, at most six apps are shown, and the no-apps text appears when there are none. Pressing Recent alone must not start any activity. Only a tap on an entry should start one, and that tap dismisses the window.

On tests, the existing service test asserts the truncated height formula, so it would now pin the wrong behaviour and goes away. The replacement should drive the area screen: drag the markers, save, and check that re-saving keeps the percentages stable. Then start the service and compare the strip's top and bottom with the markers' on-screen positions. For Recent, the widget tests should stop building the popup directly. They should choose the own-list option on the General screen, open the panel, press RES_TASK, and assert that the list shows, that nothing starts, that the six-item cap and empty text hold, and that mRecent is the same instance on a second press.